Saving the city list deletes the existing file before writing the new one. If the app crashes or the write fails partway, the user's saved cities are lost or left as broken JSON. A failed save should leave the previous city list intact.

Right now saveCitiesToFile deletes FILE_CITY in the app's files directory and then writes the JSON array into it through an append-mode FileWriter. If an exception or a process kill interrupts the write, nothing valid remains on disk: the old list is already gone and the new one is truncated. Observers are notified and true is returned only after the whole array is written, so the in-memory side is fine. It is the file that is fragile.

I'll keep the existing write logic but point it at a sibling file named FILE_CITY plus ".tmp". I delete any stale temp file first so append mode still starts empty. Once jsonWriter is closed, I rename the temp file over the real one. If renameTo fails I return false before notifyChanged, so the old file stays as it was. A test should check that after a successful save the temp file is gone and the city file holds the full list. I also still need to check how renameTo behaves when the target already exists on the platforms we support.